The map's photo preview should open a feature's photos full screen as a swipeable pager that starts at the chosen photo. Zoom must only respond to gestures on the page actually being viewed, and a zoomed photo should not make the pager swipe.

FloatStateUpdater writes a new zoom value into a MutableState, but only when its targetIndex matches the current index read from its source. Today that source is a DynamicMaxValueState queried through currentIndex(). The preview is moving onto Compose's HorizontalPager, so the state that knows which page is showing is a PagerState. I am retyping the source field and the constructor parameter to PagerState and reading getCurrentPage() in both branches of the kind switch. I am keeping the guard as it is rather than dropping it. Without the guard, a gesture from an off-screen page could change the shared zoom, and that zoom also decides whether the pager's user scrolling is enabled.

The other holders of this state move to PagerState in step. These are ImagePagerContent, and LaunchIfNotEmptyLambda, which now checks pageCount. Whoever constructs FloatStateUpdater still needs a look to make sure it passes the pager state. A test should check that a zoom change on a page other than currentPage leaves the state untouched, and that a change on the current page sets it.